Several test classes each carry their own hand-written recursive walk over the view tree to find text views, list views, web views or to count matching views. These copies drift apart and clutter the tests. The test base should offer one shared way to search a view tree, and the tests should use it.

In this wallet message test, shownTexts walks the tree itself. It adds a view's text when the view is a TextView and isShown() is true, and it recurses into every child of a ViewGroup, whether or not that group is shown. The same pattern recurs in other tests, such as firstText, firstList, countViews, webView and StartTestCase's collect. JobTestCase is the common parent, so I am giving it one predicate-based walk. It returns the matching views under a root, root included, in layout order. I am also adding a typed "first of this class" helper on top of it.

Here, shownTexts becomes a loop over the views that are TextView and shown, and the ViewGroup import goes away. The order and the filter stay the same. The old walk also reached children of hidden groups, but isShown() already accounts for ancestors, so no extra text slips in. The existing assertions on shown texts should keep passing unchanged. That is the check that matters.